The stock handlers still call Intrinsics.checkExpressionValueIsNotNull, which the Kotlin runtime has deprecated. We want every call site to use the current runtime's null-check call, so the code keeps building and running against newer Kotlin standard libraries. Behaviour should stay as it is.

In ColorPickListener's sheet click handler, the tv_color view is looked up twice. Each result goes through Intrinsics.checkExpressionValueIsNotNull with the label "tv_color" before the text and tag are set from fragment.sections. That method is deprecated in newer Kotlin runtimes, and its replacement is checkNotNullExpressionValue, which takes the same object-and-name arguments. So I only swap the method name. The "tv_color" label stays, and so do the sections null handling and indexing.

Other handlers (CategoryPickListener, the goods-return observers, SectionExistsObserver, UploadImageAction) make the same call and need the same swap. A few, like GoodsSearchColorPicker and StockRefreshListener, also still use unclear short names for the builder, listener and intrinsics calls. Those move to the readable API names at the same time, so the whole module builds against one runtime version. A test should pin down that a null tv_color now throws a null-pointer failure naming "tv_color". It should also pin down that a valid click still sets the name text and the id tag.